The UI code is full of explicit casts on `findViewById` results, for example `(Button) contentView.findViewById(...)`. They are noisy, and lint flags them as redundant now that the lookup is generic. The wanted outcome is the same view lookups without the redundant casts, so the code is cleaner and lint warnings go away.

In `TextInputDialog.onCreateView`, `button` and `edtContent` are assigned by casting the results of `contentView.findViewById(R.id.confirm)` and `findViewById(R.id.comment_edit)` to `Button` and `EditText`. With a compile SDK where `findViewById` is declared generic, probably API 26 or later, the return type is inferred from the field's type. That makes these casts redundant. I drop them, and the rest of `onCreateView` is left alone, including the input type check. The compiler still inserts the same checkcast, so runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`.

This is a project-wide sweep: `AlertDialog`, `ConfirmDialog`, `LoadingDialog`, `MyProgressDialog`, `TitleFragAct`, `PersonalFrg`, `MyWalletFrg` and `FaultFrg` get the same treatment. There is one subtlety. Where a result is used inline without assignment, as in ConfirmDialog's `setVisibility`, inference yields `View`, which is enough for that call. No new test is needed. A successful compile, plus opening the text input dialog, is enough to confirm nothing regressed.